The search widget class and its neighbouring widget code refer to Glance types through short, unclear names such as `p_2`, `T_2` and `x2.c`. Nobody reading it can tell that these are the widget base class, the widget id or the action-parameter helpers. The code should name the real Glance types (`GlanceAppWidget`, `GlanceId`, `ActionParameters`) so it can be read, reviewed and maintained. Widget behaviour must stay exactly the same.

Today `SearchGlanceWidget` extends `y2.T_2`, its error hook `b` takes a `w2.p_2` as the glance id, and both click keys are built with `x2.c.b_2(x2.c.a_2<String>("SEARCH_WIDGET_CLICK_KEY"), ...)`. From their use, these are probably `GlanceAppWidget`, `GlanceId` and `ActionParameters`. I plan to change the base class to `GlanceAppWidget`, type the `glanceId` parameter as `GlanceId`, and route the key builders through `androidx.glance.action.ActionParameters`. I am only touching type and owner names. The `b_2`/`a_2` member calls, the `y2.W_2` import and the `b` override name stay as they are, so the behaviour and the override signature should not move. Renaming members would widen the change, and each name would need its own check.

The important edge case is the pair of keys. Both wrap the same key name, `SEARCH_WIDGET_CLICK_KEY`, and differ only in `SEARCH_WIDGET_CLICK_BAR` versus `SEARCH_WIDGET_CLICK_MIC`, which is how bar taps are told apart from mic taps. Those strings must stay byte-for-byte the same. Other widget files using `x2.c` or `x2.a_2` need the same treatment so the names line up, for example the checked key as `ActionParameters.Key<Boolean>` and the actions as `Action`. A test should confirm that `b` still overrides the base hook, and that a bar tap and a mic tap still resolve to different keys.